The social-sharing code passes share targets, platforms and result codes around as bare integers such as 0–3, -1001 and -1002. Each caller has to know which number means QQ, Qzone, WeChat chat or Moments. Readers and future edits can easily pick the wrong target. The same meanings should be expressed consistently by name everywhere, with no change in behavior.

Today OptionCallback maps each share option to onOptionShare with a literal index. OPTION_SHARE_QQ gives 0, QZONE gives 1, WEIXIN gives 2 and WXLINE gives 3. SocialActivity switches on the same literals to choose QQComponent or WXComponent. LocalShare compares shareType to 2 and 3. QQComponent reports -1001, -1002 and 0 as result codes. These numbers are probably already defined as named values in SocialContext, which LocalShare's doc comment already refers to. So I'll import SocialContext and use SHARE_TO_QQ, SHARE_TO_QZONE, SHARE_TO_WEIXIN and SHARE_TO_WXLINE. I won't invent a new enum or a local set of constants. An enum would change method signatures across the components and the dialog callback.

The risk is a mismatch. The named values must equal the old literals, or component selection and the WeChat-versus-Moments branch in LocalShare change without any warning. I still need to check SocialContext's actual values. The OptionsDailog bit flags are a separate numbering and stay as they are. A test should pin each option to its share target and each target to its component.